The photo insert task calls the Room database and insertion adapter through short, unreadable method names like b(), c(), l(), g() and e(). This makes the transaction logic impossible to review or maintain. It should read as ordinary Room API calls, with behaviour unchanged.

In doInBackground, the task casts dao to PhotoDaoImpl and calls a sequence of cryptic methods on __db and __insertionAdapterOfPhoto. The order shows the shape of a Room write transaction. First there is a check, then the begin. Inside the try, the insert runs and the transaction is marked successful, and the finally block ends it. Nobody can confirm that from the names alone. The sibling load and search tasks are being moved to RoomSQLiteQuery, DBUtil and CursorUtil in the same effort, so this file should match them.

I'll map each call to its public Room name: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The try/finally structure stays exactly as it is, so a failed insert still ends the transaction without marking it successful. Going through the DAO's own insert method would be tidier. However, it would change more than the naming, so I keep the direct field access.

The argument passed to insert is clock, which looks odd for a photo insert. It still needs a look. A test should insert a photo and read it back, and it should check that an insert that throws leaves no row behind.